Installing a downloaded update apk fails on Android 7 and newer. When the app hands the downloaded file to the system installer, the app crashes or the installer never opens, because a plain file URI can no longer be passed to another app. Updates should install on new devices as they still do on older ones.

Right now DownloadHelper.doInstall builds an ACTION_VIEW intent with the apk's MIME type and passes Uri.fromFile(file). From Android N on, sending a file:// URI to another app through an intent throws a FileUriExposedException, so the installer is never reached. The fix is to give the installer a content URI from the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep Uri.fromFile below N, so older devices behave as they do now. DownLoadApkService has its own copy of doInstall and needs the same change.

Registering the provider in the manifest and its paths resource still needs a check. The paths have to cover the external Downloads directory where the apk lands, or getUriForFile will throw. A Robolectric test should place an apk under the external Downloads directory, call doInstall, and assert two things about the started intent: its data has the content scheme, and it can be read back through the content resolver.